When the login screen is rebuilt by the system, after a rotation or when the app's process comes back, it should keep working. Today nothing checks that the fragment can be rebuilt without arguments, and the password typed on the login page is written to the phone's storage when the screen pauses. The name typed should survive, the password should not be kept, and login should still succeed afterward.

The shared test base walks through screens with startNext. It reads the next started intent, builds the activity with Robolectric.buildActivity(...).setup(), settles, and returns only the activity. The controller is dropped, so a test cannot ask the system to tear the screen down and rebuild it the way a rotation would. Meanwhile LoginFragment has only a constructor that takes isReLogin. The fragment manager needs a no-argument one to rebuild the page, so I'm adding LoginFragment() that calls this(false); LoginAct then puts a new fragment in its place. In onPause it also saves the trimmed password under "Password". I'll change that to save an empty string, which also clears any password kept earlier. UserName keeps being saved.

In the test base I'll keep each controller in a map from Activity to ActivityController when startNext builds it, and add recreate(activity). It takes the controller out of the map, calls recreate(), stores the result under the new activity, settles, and returns the new activity, since the old instance is gone after recreation. If the activity was never started through startNext, the map lookup comes back null and recreate fails. That is acceptable in tests. The test types both name and password, recreates the screen, and then checks three things: UserName equals the user, Password is empty, and the name field shows the user. Then it logs in and checks that App.loginRecord carries EmpID "E001".